The main and about screens are built on fragments whose superclass, import and method names are unclear: the fragment extends `t` from `android.support.v4.b` and overrides `a`, `j`, and calls `b()` and `h()`. These names probably do not match the support library Fragment API the project builds against. If so, the app cannot be built or launched, and its screens cannot be tested. Picking an image, applying the grayscale filter from preferences and starting an exposure all depend on the fragment receiving its normal lifecycle and result callbacks. The app should build, start on its main screen and behave as intended.

MainActivityFragment extends `t` imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `j()`, and it reaches the host and its own view through `b()`, `h()` and `a(int)`. By their parameters and use, these look like onCreateView, onActivityResult, onResume, getActivity, getView and getString. I doubt the library in the build declares a package or class by those short names, so the `@Override` annotations probably cannot resolve. Even if they did compile, they would not hook the real lifecycle. I am giving the fragment the standard support-library names rather than adding wrappers or a local subclass named `t`. A shim would keep unclear names alive and would still not make the framework call these methods.

Behaviour should stay the same. onActivityResult still calls super first and only acts when the request code matches, the result is RESULT_OK and data is non-null, so a cancelled pick leaves the preview untouched. In onResume, applyColorFilter now gets getView(). That should be non-null there because onCreateView has already returned the inflated layout. Grayscale remains on by default when the preference is missing.

The same renaming has to reach every caller. AboutActivityFragment needs the same superclass and onCreateView. ExposeClickListener needs getActivity, getString and startActivity. PreviewLoader needs getActivity().getContentResolver() and getView() in onPreExecute and showImage. The image-pick click listener should call the fragment's startActivityForResult with its requestCode so the result comes back to onActivityResult. Other places that use the fragment still need a check. A Robolectric test should start MainActivity and check four things: the ripple view and expose button are shown, the duration label reads "2.5s", and the progress indicator starts INVISIBLE.